The product details screen has two problems. The product link it builds for sharing points to the wrong product path. Its review list can also be overwritten by later pages of reviews that belong to the full review list screen. Shared links should resolve correctly, and the details screen should keep showing only the first page of reviews.

Right now getProductUrl appends product.urlKey to the shop's product path. The slug the storefront routes on is probably the SEF name, nameSef, so the link should be built from that field. I still need to check that nameSef is populated for every product the details screen can load. If it can be empty, the link would end with a bare path.

The review handler replaces reviews and calls sendReviewList whenever a CartResponse arrives with status 1. Review responses seem to be delivered to every listener, so a page 2 or later fetched by the review list screen also replaces the first-page preview here. I'll also require reviewResponse.page == 1. Filtering here, rather than changing how events are dispatched, keeps the fix local. I need to confirm that CartResponse actually carries a page value and that the first request sets it to 1. Otherwise the details screen would never update. A test should feed a status-1 response for page 1 and one for page 2, and assert that only the first replaces the list and triggers a post.